In puzzle-light capture mode, the overlay's last-shot preview can end up drawing a recycled bitmap. Once the second frame is merged into the panorama, the first frame is recycled while the preview still shows it, and drawing it throws. Every shown frame should stay valid.

When the panorama is empty, the sample-adding method stores the incoming `sample` directly as `currentPanorama`. Later, `mergeVertically` draws the new sample under the old top bitmap and then calls `topBitmap.recycle()`. The comment there even says this recycles the first sample itself. The caller still holds that same bitmap in the last-shot preview. So once the second frame joins, the preview's drawable points at a recycled bitmap, and the next draw throws.

I'll copy the first sample with `copy(Bitmap.Config.ARGB_8888, false)` so the panorama owns its own bitmap. I prefer that to removing the recycle in `mergeVertically`, because later merge results are created by the builder and should still be freed. The cost is one extra bitmap for the first frame. Both comments need updating. A test should shoot three frames, keep each bitmap the overlay showed, and assert that none of them is recycled.